In Base64Encoder, the decode helpers decoderBase64ToString and decoderBase64ToBytes name their input parameter "password", although they accept any Base64 text. This misleads readers and callers about what the methods are for. The parameter name should describe a generic encoded input.

Right now decoderBase64ToString passes its String argument to Base64.getDecoder().decode and wraps the bytes in a new String. decoderBase64ToBytes returns the decoded bytes directly. Both catch IllegalArgumentException, and the bytes variant returns an empty array for malformed input. Neither method does anything specific to passwords, yet the parameter is called "password". That suggests the methods handle credentials, which the code does not show. I am renaming the parameter to "encoded" in both methods, since that describes what it holds.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the decoding and error handling stay the same. The same kind of naming cleanup is happening in the adapters alongside this. Existing behaviour should still be pinned by tests: valid input decodes to the expected string or bytes, and malformed input gives an empty array from the bytes variant.